The injector for PromotionalInfoBannerDialog still refers to names that no longer exist on the bank module, the app component and the dialog, so it no longer lines up with them. It needs to wire the dialog with the current names so the dialog is injected correctly again.

Right now inject() gets the dialog's navigator from bankModule.createNavigator(). It pulls featureFlagsProvider, endpointProvider and deeplinkSchemeProvider from appComponent and writes them to the fields featureFlagsConfiguration, endpoint and deeplinkScheme on the dialog. FlutterBridgeFragmentInjector is being moved to the current provider names at the same time: featureFlagsConfigurationProvider, endpointConfigProvider, and newDeepLinkHelper() on its module. This injector should match it. I need to confirm that the bank module offers newDeepLinkHelper(), that appComponent has deeplinkSchemaProvider, and that the dialog's fields are really called endPoint and deeplinkSchema.

The right fix is to rename the references in place. Adding aliases on the component would leave two names for the same thing. The comments still apply: each dialog should get a fresh navigator from the deep link scope, and featureFlagsConfiguration should get the same feature flags object that other injectors use. firebaseAnalyticsManagerProvider already has the right name and stays. A test should inject a dialog and check that every field is set, and that two injections produce two different navigator instances.